When the order details screen is recreated, for example after rotation or after the process is restored, a second details fragment is stacked on top of the one the system brings back. The screen should show exactly one details fragment after recreation, with no duplicate overlapping it.

Right now the activity always creates a new XbDingDanDetailsFragment and adds it to R.id.fragment_container through a fresh transaction. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container. The unconditional add then places a second instance over it. Both stay alive, and the screen can show duplicated or overlapping content.

The fix is to ask the FragmentManager with findFragmentById on the container and only add and commit when nothing is there. I could check savedInstanceState == null instead. But this method may be called from somewhere other than onCreate with the bundle at hand, and asking the container directly is the more literal form of "don't add if one exists." I leave the restored fragment as it is and don't replace it, so its state survives. The new fragment and the transaction are still created even when they go unused. That costs little, and an uncommitted transaction does nothing. A test should rotate the screen, or recreate the activity, and check that the container holds exactly one fragment.